Each Robolectric job test class under the app test packages (search, home, widget) keeps its own copy of the same small helpers. These let the main looper settle, read the clipboard and the next started activity, reach the application and its preferences, type into a field and find nodes by text. The copies have already drifted: home settles five rounds 30 ms apart, search six rounds 60 ms apart. I want one shared set of these user-and-device helpers that every job test uses, so a fix or timing change is made once and the tests stay short.

Right now SearchJobsTest defines six static helpers of its own. app() returns RuntimeEnvironment.getApplication(). settle() idles the main looper six times with a 60 ms sleep between rounds, then idles once more. type() puts a query into the last node that has the SetText semantics action. last() returns the last node whose text equals the given string. clipboard() reads the primary clip's first item, and nextStarted() asks the shadow application for the next started activity. HomeJobsTest has near-twins of these: prefs(), a settle() with different timing, an exact-text finder, click() and toggle(). TodayJobsTest has another settle() that advances the looper clock, plus server cleanup. The duplication is why the timings differ.

I'm collecting these into a shared helper class beside HomeStart. Its plain settle() keeps the search test's six rounds and 60 ms, so this file's timing stays the same. A parameterised settle(rounds, advanceMs, sleepMs) covers the clock-advancing variant TodayJobsTest needs. I'm not using a common base test class: the tests already call HomeStart statically, and static imports of HomeStart and the helpers let the bodies keep calling settle(), type(), last(), clipboard() and nextStarted() unchanged. The ClipboardManager, Application, RuntimeEnvironment and ShadowLooper imports go away here. shadowOf stays imported, since the test still uses it directly.

The edge case is name clashes. TodayJobsTest keeps a local settle() that shadows the imported one on purpose, and that still needs checking. I also need to confirm that type() and last() exist in the shared code with the same meaning. Both pick the last match in the tree because search results come after the home grid, and an exact-or-first lookup would quietly hit a grid label instead. HomeJobsTest now picks up the slower settle, which should only make it more patient.

No new test is needed. The existing search, home and today job tests must still pass unchanged, which shows the shared helpers behave like the copies they replace, especially the last-match lookup and the settle timing.